The helmet management hub shows a single project's entries, but it gives no way to see all of the account's helmet projects on one map. Users should be able to open a project map from the hub, pick a project there and reach its located workers.

Today HatManagerActivity.initView sets up a three-column grid of entries for the chosen project and a project-name label that opens the picker dialog. Nothing here leads to a map of all projects. ProjectLocationActivity is the screen that shows the account's projects on a map, so the hub only needs an entry point to it. The toolbar base class already offers addTextButton, so I'll put a "项目地图" text button in the toolbar. I'm not adding a grid entry because that grid is meant for the current project's five entries, and the map covers every project. The intent carries no project UUID, since the map is not tied to the chosen project.

I need to import android.content.Intent. The test should open the hub, click the toolbar text "项目地图", check that ProjectLocationActivity starts, and then follow a project through to its located workers. A separate check should confirm the grid still lists its five entries and that the chosen project is kept.